The callbacks of the anonymous FieldAlreadyCompletedDialog listener in the too-many-numbers handling of CreateLottoScheinFragment name their dialog parameter `is`. That name says nothing and is easy to misread. The parameter should have a clear name so the listener is readable and matches the rest of the code.

In the "too many numbers" branch, CreateLottoScheinFragment builds an onTooManyNumbersDialog from a FieldAlreadyCompletedDialog and an anonymous Listener. Both overrides, onNextClicked and onEditClicked, take the dialog argument as `is`. It is unclear why it has that name. It looks like a keyword fragment and tells the reader nothing. Neither body reads the parameter. onNextClicked only calls viewPager.openNextPage(), and onEditClicked only logs through Timber under the "onTooManyNumbers" tag. Renaming it to `dialog` is therefore a pure readability fix and cannot change behaviour.

I keep the method signatures and bodies as they are. Parameter names do not count toward override matching in Java, so the Listener interface needs no change. Other listeners of the same kind elsewhere may use the same odd name and are worth a quick search to keep things consistent. A test adds nothing here beyond confirming the code still compiles.